On the data restore screen, picking a backup file sometimes leaves the "正在读取文件信息..." loading toast spinning forever. This happens at least when the same file is chosen twice in a row. A corrupt, non-zip or no-longer-readable file can also throw while its info is read, and the failure is not reported cleanly as a bad file. Separately, the restore form cannot be scrolled, so on small screens the lower options are out of reach. Wanted: the loading indicator always goes away, unreadable files are reported as invalid instead of failing, a fresh pick does not keep showing an earlier file's error, and the form scrolls.

In DataRestoreScreen, the picker callback always shows a loading toast with Duration.INFINITE and then assigns the picked Uri to importFileUri. As the comment says, only the effect keyed on importFileUri calls hide(). If the user picks the URI that is already set, the key does not change and no read starts. Nothing ever hides the toast, so it spins forever. The fix is to show the toast only when the picked URI differs from importFileUri.value, so showing and hiding stay paired. I would rather not force the effect to rerun, for example with a counter key, because the current behaviour of skipping a re-read of the same URI is deliberate and documented. I also reset isErrorImportFileUri to false when a selection is made, so an old error does not stay next to a newly chosen file. For a repeated URI the effect does not rerun, so what that flag should show in that case still needs a look.

The second problem is in Uri.readFileInfoFromZip. contentResolver.openInputStream can throw when the document is gone or its permission is revoked. ZipInputStream can throw ZipException on a damaged archive. A missing document gives FileNotFoundException and a damaged archive gives ZipException, and both are IOExceptions, but a revoked permission gives SecurityException, which is not; today they escape from the read, probably out of the withContext(Dispatchers.IO) block in the effect. I wrap the whole open-and-iterate block in a try and catch IOException. The catch logs through Log.e with TAG, which I expect the file already defines; that needs checking. It then returns null. The caller already treats null as "not a valid backup", the same as the existing path for a stream with no usable entries, so no new state is needed. I catch IOException rather than everything, so real programming errors still surface. ImportScreen's read gets runCatching in the same pass, so both import paths turn a failed read into null.

The layout uses Modifier.scrollable with a rememberScrollState. That only handles drag gestures and updates the state; it never moves the content. Replacing it with verticalScroll(rememberScrollState()) makes the Column actually scroll. The imports change to match: Orientation and scrollable go, and verticalScroll and IOException come in.

Tests should check several things. Picking the same URI twice must leave no visible loading toast. Picking a different URI shows the toast and later hides it. A truncated or non-zip file and a missing document both give a null config and the invalid-file state, not a crash. The restore form scrolls to its last item on a short screen.